The viewer test starts its camera side by hand. It builds the streaming activity directly, with no launch intent, and repeats the permission, code, battery and preview-surface setup that the streamer tests already do their own way. The viewer scenario therefore does not start the camera the way a user does, by tapping the camera button on the main screen. Both test classes should start the camera role through that one user path, from a single shared place. The viewer test must still be able to drive the camera's lifecycle afterwards.

Right now StreamerActivityTest has a helper that sets up the camera role. It grants permissions and cameras, stores the code as "username", and sends a sticky battery broadcast with the given level out of 100. It builds MainActivity, clicks streamerbutton, and checks that the next started activity is StreamerActivity. It then builds that activity from the captured intent and emits a 640×480 surface change on every SurfaceView inside Ekran. It returns the bare StreamerActivity. ViewerActivityTest, meanwhile, repeats most of those steps inline. The important difference is that it calls Robolectric.buildActivity(StreamerActivity.class) with no intent at all, so it never goes through the main screen's button.

That gap is the real problem, beyond the duplication. If the button ever puts something into the intent that StreamerActivity depends on, the viewer test will not notice. It would keep exercising a camera that no user can actually reach. Two copies of the surface-emitting loop also mean that any fix to one copy can silently miss the other.

I'll move the helper into the AppTest base class so both subclasses share it. The viewer test keeps an ActivityController<StreamerActivity> and reads camera.get() lazily inside its waits. The controller is probably also needed to push the camera through later lifecycle steps when the scenario has it disappear. So the shared helper should return the controller from setup(), not the activity. I could keep an activity-returning version and add a second controller-returning one, but that recreates the duplication. Returning the controller costs the streamer tests only a .get() at each call site, which is cheap and obvious. Inside the helper, the surface loop reads Ekran through streamer.get() each time, which behaves the same as before.

Moving the code means AppTest needs new imports: assertEquals, Intent, BatteryManager, SurfaceView and ActivityController. StreamerActivityTest drops its SurfaceView import. ViewerActivityTest drops BatteryManager and SurfaceView. In ViewerActivityTest I'll also remove the explicit grantPermissionsAndCameras call, since the helper does it. I need to check whether Intent is still used elsewhere in ViewerActivityTest before deciding to keep or remove that import. Robolectric and ActivityController are still used there for the viewer and the camera field. The five streamer tests change only by adding .get(), and their battery arguments of 57 and 50 stay as they are.

One edge case: the viewer test now goes through MainActivity, so it also sets up a MainActivity instance and inherits the assertEquals on the started component. If the button stopped launching StreamerActivity, the viewer test would fail at that point instead of far later. I think that is the right place for it to fail. Its battery level of 33 and the code stored before startup stay the same, so the later sync.php check on typ=v with that code should behave as before. Whether MainActivity's setup has side effects that matter to the viewer flow still needs a look.

As for verification, no new test is needed. The existing suite should pin this down: every StreamerActivityTest case should pass unchanged apart from the .get(). The viewer test should still see the camera streaming, meaning the spinner is gone and sync reports "ac":"1", now with the camera launched through the real button path.